The RD Station event request in the cooperative bond choice screen still uses parameter names that don't match the rest of the app's calls. The call should use the same named fields as the other RD Station calls, so the lead event keeps compiling and sending the CPF, tags and metadata.

Right now the cooperative bond screen builds its RdStationRequest with identifier for the CPF, eventData for the analytics pairs, and eventIdentifier for the event tag. Each AnalyticsData entry is built with a key argument. The other view models name the same concepts differently: identifier, financierCode, eventName, event and events. Those are being moved to a single set of names: cpf, tags and metadata, with name for AnalyticsData. If this call site isn't aligned with that, it either breaks or stays out of step with the others.

So I rename the arguments here to match. I keep everything else as it is: the CPF still falls back to an empty string through orEmpty, the "singular" and "tipo_adesao" values, and the "lead-cooprev-escolher-vinculo" tag. I keep named arguments rather than positional ones so the mapping is explicit. A test should check that the request sent to sendEventRdStation carries the CPF, both metadata entries and the tag.